The junk-scan routine that walks app cache folders under the shared Android data directory no longer builds against the APIs it calls: the app context accessor, the AppBootInfo name and package fields, and the JunkFinder members it uses. The project needs this scan to compile again and keep behaving as before. Each installed app's cache folder should still be matched by package name and reported under the app's label, or "Unknown" if loading the label runs out of memory.

Right now `findJunk` gets its context through `AppContext.instance().context()`, assigns and reads `appInfo.appName` as a Kotlin property, and uses `appInfo.packageName` directly as a map key. It also uses `JunkFinder.packageManager` and `JunkFinder.appCacheDir`, which are being made public in `JunkFinder` so that this extension can reach them. The calls here need to match what the project now offers. `AppContext` apparently exposes `getInstance()` and a `mContext` field. `AppBootInfo` apparently exposes its name only through `getAppName()`/`setAppName()`, not as a property Kotlin can assign, so I switch to those explicit calls. Its `packageName` is probably typed as nullable, so using it as a key in a `MutableMap<String, AppBootInfo>` needs `!!`. I prefer that to making the map's key type nullable, because later lookups by folder name under `appCacheDir` expect plain strings, and `PackageInfo.packageName` is set for installed packages in practice.

I am keeping the logic the same. The `OutOfMemoryError` fallback to "Unknown" stays, as do the icon load with its fallback, the keying by package name, and the `JunkItem` of type 1 built with the app name, icon, size and path. A test should confirm that the file compiles, and that a scan over a fake cache folder named after an installed package yields a cache item carrying that app's label. It should also cover the case where label loading fails and the item falls back to "Unknown".